The Chapter data class, and similar ones such as Section, Textbook and ClassInfo, carry getters that no code seems to read. The fields are only ever filled in. I want these unused accessors gone so the models expose only what the app uses and stay lean.

Chapter has a getter and setter pair for each of userId, textbookId, textbookName, chapterId, chapterName and sectionList. As far as I can tell, only the setters matter, because something fills these objects and nothing reads them back through the getters. I plan to delete all six getters and keep the setters and fields as they are. I am doing the same in the sibling models rather than leaving dead accessors scattered around. The broader cleanup also swaps lambdas for anonymous classes in other files. It probably has to build without lambda support.

Before I delete them, I need to check the whole project for callers of each getter, including reflection, view binding and layout expressions. The classes are Serializable, and Java serialization works on fields, so dropping getters does not affect it. A JSON or bean mapper that relies on getters would behave differently, so I still need to look at how these objects are populated and written out. The check that matters is that the project compiles and that the existing tests, which build these models through their setters, still pass.